The chat room message handler dispatches on bare integers such as 0, 1, 4 or 21 for most message types, even though the chat room client defines named constants for each of them. Those constants are private, so the handler cannot use them. Nothing stops the two from drifting apart, and reading the switch means cross-referencing numbers by hand. Separately, the login flag that blocks sending danmaku until the phone is verified is called "verified", which reads as the opposite of what it means. Both should read correctly without changing any behaviour.

Today ChatRoomClient declares its message codes as private static final ints, apart from a few that are public: MSG_LACK_TICK, MSG_LACK_TIME and MSG_SET_MAX_LENGTH. ClientMessageHandler lives outside the class, so for every other case it falls back to literals. That is how we end up with "case 8" meaning the need-verify notice and "case 21" meaning the donate result. If anyone renumbers a constant, the handler silently routes the message to the wrong callback. The fix is to widen visibility on the constants the handler actually switches on, and then replace each literal with the matching name.

I'll drop the private modifier and leave them package-private rather than making them public. The handler is package-level as well, judging by "class ClientMessageHandler" with no modifier, so it probably sits in the same package. Nothing else needs these codes, and public would expose internal protocol numbers as API. The three constants that are already public stay as they are. MSG_SIGN_RANK (5) and MSG_RESERVED_12 (12) keep private, because the handler has no case for them and widening them would be needless. Every constant keeps its numeric value, so the dispatch does not change. I need to check each case label against its old literal: 0 through 4, 6 through 11, 13, and 16 through 19 plus 21.

The second issue is inside the inner connection class. After room login, the field named "verified" is set from loginRes.getItem("npv") equalling "1". Then sendDanmaku posts MSG_NEED_VERIFY when it is true. So the flag really means "needs phone verification", and the name says the reverse. Anyone reading sendDanmaku would think verified users are the ones being blocked. I'll rename the field to needVerify and leave the assignment and the condition logically untouched. Inverting the boolean instead would touch the logic for no gain and risk getting the "npv" semantics wrong. The field is private to the inner class, so the only uses are the assignment and sendDanmaku.

A test should pin down that each posted message code reaches the same owner callback as before. Posting MSG_NEED_VERIFY should produce the phone-verification notice, and MSG_DONATE_RESULT should reach onDonateResult. It should also check that a login response with npv "1" makes sendDanmaku post MSG_NEED_VERIFY instead of sending, while any other npv value lets it go on to the cooldown check.